URLs given to the device ID configuration get corrupted when "http://" or "https://" appears again later in the URL, for example inside a query parameter. Also, the per-host cleartext check on newer Android versions should ask about the real hostname, so hosts with a cleartext exception keep their http URL.

When the URL starts with "http://" or "https://", the code strips the scheme with String.replace. That removes every occurrence of the scheme, not just the leading one. A URL carrying another URL in its query, such as a redirect or callback parameter, loses the embedded scheme too, and the request goes somewhere wrong. Since startsWith already confirms the prefix, taking substring(scheme.length()) removes exactly the leading scheme and nothing else. I prefer this to replaceFirst, which treats its argument as a regex.

Further down, on API 24 and above, ReflectUtil.invoke calls NetworkSecurityPolicy's isCleartextTrafficPermitted with the local `host`. That method expects a bare hostname. `host` is probably built differently from the parsed URI and may carry a port or other parts, so I still need to check how it is formed. Passing uri.getHost() queries the policy with the hostname the URI parser extracted. Tests should cover a URL with an embedded "http://" in its query, which must survive intact. They should also cover a host with a port and a cleartext exception, which must keep its http URL.